The navigation helpers in OSUtils have opaque names such as C1, D1 and A1, so call sites like the author-avatar click handler don't say what they do. Callers should read as plain activity launches, with and without a bundle or request code, so navigation code is easy to follow.

In this click listener, the author's id is compared with the stored "user_id", which falls back to "default" when missing. On a match it calls OSUtils.C1 with MyDiscoveryActivity. Otherwise it builds a bundle with userId, userName and userType and calls OSUtils.D1 with DiscoveryUserInfoActivity. The comment also names C1. Nothing tells a reader that C1 launches an activity by class and D1 launches one with extras. I want one descriptive name, startActivity, overloaded by class alone and by class plus bundle. Alongside it I want startActivityForResult in place of A1. I prefer overloads over separate names like startActivityWithBundle because the argument list already says which one is used.

The branching, bundle keys and the "default" fallback stay exactly as they are; only the names change. The same rename has to reach every caller: the replay, article and discovery bindings and adapters, the feedback and coupon screens, and the Kotlin call sites. The comments that mention C1 need updating too. A test should check that both branches still open the same activities with the same extras.